The spinner's public rotation animator field has a name that callers elsewhere expect to find under a shorter, more generic name. Code that starts, stops or tunes the spinner's animation should reach it under that name, and the rotation itself should behave exactly as it does now.

LoadingSpinnerView holds a public ObjectAnimator field, currently called rotationAnimator. The constructor builds it on the "rotationAngle" property, running from 0f to -360f, with a 5000 ms duration and infinite repeats. The comment notes that the class never starts the animator itself, so outside code must reach into the field to start or cancel it. That makes the field name part of the view's surface. The goal is to rename it to animator, probably to line up with how the calling code refers to it. A getter or a start/stop method would be tidier, but that is a larger API change than asked for. A plain rename keeps the public-field style the class already uses for arcPath, segmentColors and rotationAngle.

The property name string "rotationAngle" stays as it is. It refers to the float field and its setter, not to the animator. Renaming it by accident would quietly break the animation through reflection. Every caller that uses rotationAnimator still needs a look and must switch to animator, because the old name will not compile. A test should check that animator is non-null after construction and targets "rotationAngle". It should also check the 5000 duration and the INFINITE repeat count, and that the animator is not running until a caller starts it.